On the My tab, the "already signed in today" state outlives the user who earned it. After one user signs in for the day, logs out, and a second user logs in without leaving the tab, tapping sign-in still reports "今天已经签到过了" to the second user. That user is wrongly denied their daily points. The sign-in state should belong to whoever is currently logged in.

MyFragment keeps a bSign flag once the day's sign-in succeeds, and later taps show "今天已经签到过了" instead of asking the server. In onActivityResult, a 200 result from login and a 400 result from logout only switch the avatar and nickname layouts. They never clear bSign. So the flag set by the previous user still holds when another user logs in on the same fragment instance. The simplest fix that fits the existing code is to reset bSign to false in both the 200 and the 400 branches. If the new user has really signed in already, the server will say so. I'd rather do that than re-query the sign-in status on every result, which adds a request the tab doesn't need.

The PointsTest case should continue the existing scenario past the "already signed" check. From the My tab, open the user screen via iv_click_my_headpic_min and press btn_exit. Feed its result back to main. Open login via iv_click_my_headpic_max and log in a freshly registered user. Feed that result back too. Then tap tv_sign and expect "签到成功！积分+10". This needs AppTest to register a user without logging in, and to log in on a LoginActivity that another screen started, so I split those helpers.